After logging in, the app only knows a pay password exists if it was set on this device through the pay-password screen. A user who set one elsewhere is treated as having none. The saved login should record whether the server reports a pay password.

Today, saving a login response in UserManager writes the nickname, user signature and head portrait into prefs. It never touches KEY_PAY_PASSWORD. As a result, hasPayPassword() only turns true once the pay-password screen stores it, and otherwise stays at its false default. The login response type has no field for this, so it needs a boolean hasPayPassword that the server fills in. The save step can then write it alongside the other fields in the same commit.

Writing it on every login also clears a stale true left by an earlier user on the device, which is good. I'll reword the hasPayPassword() doc to name both sources: the login answer, and the pay-password screen. The pay-password screen's own write probably stays as it is. A test should cover a freshly registered user logging in and check that hasPayPassword() is false. Ideally another test checks that a login answering true is stored as true.